The converter's dispatch logic compares detected file type ids against bare numbers such as 1150, 2233, 901 and 1197. Each id relies on a nearby comment to say what format it is. The same problem exists in the image type table, with ids like 1535 and 2272. Nobody can read or grep these checks by format name, and a typo in a number would go unnoticed. The checks should refer to the formats by readable names, and conversion behaviour should stay exactly the same.

ConverterWorker branches on fileTypeEntry.getFileTypeId() in four places. A check against 1150 sends XML that contains HTML down the HTML path. A check against 2233 wraps SVG in an HTML page via processSvgToHtml. When a transform is requested, the XSLT step runs only for 1150 or 901, and its output replaces the source so the type is detected again. A check against 1197 unpacks TNEF over the source. Only the comments tell the reader what 1150 or 1197 mean, and the comment above the XSLT branch doesn't name the two types at all. The ImageType enum has the same habit, so I want one shared set of named constants on FileTypeMapper and both places to use it. Per-class constants would just spread the numbers around again.

The numeric values must not change. FI_XML has to be 1150, FI_SVG 2233, FI_XSLT 901 and FI_TNEF 1197. The image names (FI_JPEGFIF, FI_WEBP and the rest) must also keep their current ids, or detection would quietly route files elsewhere. The ids are compared with ==, so the constants need to be ints, which also keeps them compile-time constants. No branch logic or ordering changes. A test should pin each constant to its current number, and should check that ImageType still resolves the same id arrays as before, so that a renamed or mistyped constant fails loudly.